The shared click dispatcher still carries the theme picker's two action ids and depends on `ThemePickerView`. The theme picker's click handling should move out of this class into its own listener, so this dispatcher no longer references that view. Tapping the overlay and its content must keep behaving exactly as before.

Right now this listener switches on `actionId`. Case 16 reads `ThemePickerView.TAG_KEY` into a local and calls `ViewUtils.animateClick(view)`. Case 17 reads the same constant and returns without doing anything. Those two cases are the only reason this class imports `app.menu.ThemePickerView`. The theme picker is getting its own listener with the same shape, and the view will attach ids 16 and 17 through that listener. So the cleanest fix is to delete both cases and the import here. I considered keeping them as dead branches, but that would leave the dependency in place for no benefit.

The neighbouring cases 15 and 18 stay untouched. Someone still needs to check whether any other caller builds this class with 16 or 17. After the move, those ids would simply hit no case and do nothing. The pickers' runnable cases in `ActionRunnable` are moving the same way.

A test should pin down three things. The picker overlay, id 16, still animates on tap. The content area, id 17, stays inert, so a tap there does not reach the overlay. And this dispatcher no longer reacts to either id.